BillingManager represents "no purchases" with an unclear value, `p_2.x`. It uses this both as the starting state and when a successful product-details response comes back empty. Readers cannot tell what that value is without chasing another class. The code should use the ordinary standard-library empty map in both places, with unchanged behaviour. The doc comments should also describe these defaults in plain words.

Right now the constructor seeds `purchasesState` through `W_2.b(p_2.x)`, and `onProductDetailsResponse` assigns `p_2.x` to `containerObject` when `arrayList` is empty and the response code is 0. The constructor docs call `p_2.x` an empty value, so I'm treating it as an empty map. The product-details list next to it already uses `CollectionsKt.emptyList()`, so using `MapsKt.emptyMap()` makes the two consistent and lets me drop the `J6.p_2` import. I'm not going to build a fresh `HashMap` or `LinkedHashMap` instead. That would be mutable and allocate on every empty response, and a read-only shared empty map is closer to what the existing value seems meant to be.

The main risk is identity. If any code compares the state against `p_2.x` by reference rather than by equality, swapping the instance would break it. I still need to search the project for other uses of `p_2.x`. `emptyMap()` equals any other empty map, so a state flow that skips equal values should treat a repeated empty result the same way as before. The non-empty branch, with its capacity-16 floor, stays the same.

I'll reword the comments so they say "empty map" and "empty list" instead of naming library calls. That includes the matching note in `PurchaseUpdateListener.onQueryPurchases`. Tests should check three things: the initial purchases value is an empty map, an empty successful response resets it to an empty map, and a non-empty response still fills it.